The code that dispatches RTSP responses and server requests is very hard to follow. Almost every field and method it touches on the client, the message sender, the headers, the message utilities, the parser exception and the timing classes has a one-letter or otherwise meaningless name. The comments exist mainly to explain what those letters mean. I want every one of them to carry a descriptive name, so the dispatch logic can be read and reviewed directly. Behaviour must not change at all: the same requests, replies, errors and state updates for every input.

The case-9 branch receives a list of raw RTSP lines. It passes them to a static logging call on the client, then checks the first line against the status-line pattern. A response is split into headers and a body. Its CSeq is looked up in the client's pending-request map, and the entry is removed. The branch then handles 401 with a single retry, 461 with a choice between the UDP-unsupported and plain playback exceptions, 301/302 by rebuilding the URI and user info and re-sending a kind-2 request, and 200 by method kind. Anything else gets a 405 reply that reuses the client's user agent and session id, and the sender's sequence counter is raised to at least CSeq plus one.

The trouble is the names. In expressions like `client.s != null && !client.z`, `listener.this$0.o.get(cseq)`, `sender.c(sender.a(2, client.t, ...))` or `headers.a_5.get(...)`, the reader has to hold a private dictionary in their head. Some comments are little more than that dictionary, for example "whose parsed a is 2" or "x is reset to 0 unless it is -1". One wrong guess about a letter makes a review unreliable. So I'll rename the members to say what they hold: the pending requests, the message sender and channel, the uri, the auth user info and auth info, the session id and timeout, the state, the keep-alive monitor, the cseq counter, and the headers' name/value map. The methods get verbs that say what they do, such as sending a request, retrying the last one, dispatching an error, or parsing a header or timing. The comments are then rewritten to talk about those names instead of translating letters.

I could leave the names as they are and write fuller comments. But comments drift, and the confusion would come back in every other caller. Renaming at the declarations fixes the dispatcher, the timing classes and every other user at once. The magic `== 2` for the auth mechanism should become a comparison with the digest constant on the auth-info type. I still need to confirm that this constant really equals 2, so the loop still stops on the same challenge. The numeric method kinds in the switch (2, 4, 5, 6, 10, 12) stay as they are. Changing those is a separate decision.

Since this is a pure rename, the edge cases all stay as they are, and the comments have to keep describing them accurately. An empty line list still throws IndexOutOfBoundsException. A missing CSeq still throws NullPointerException, and an unknown CSeq is still dropped silently. The pending entry is still removed before handling. A 461 to a request without Transport still throws, and that throw is not caught. A redirect still leaves state -1 untouched. A missing Range still falls back to the default timing, and a bad RTP-Info still gives an empty list. The sender's counter still only grows.

Every declaration site and every user has to change together. That covers RtspClient and its MessageSender and MessageListener, RtspHeaders and its Builder, RtspMessageUtil, ParserException's factory, RtspSessionTiming, RtspTrackTiming, the describe/play response types and the session description parser, the media period's listener callbacks, and the tests. Anything outside these that reaches the old names probably exists too, and I still need to search for it so nothing is left half-renamed.

The tests should keep the same expectations under the new names. After an OPTIONS 200 with the counter at 3, a DESCRIBE goes out with CSeq 4, the counter ends at 5, and the pending entry for 4 is method 2. A Public list that lacks DESCRIBE fails with "DESCRIBE not supported.". A server OPTIONS gets the exact 405 text with Session s1, and the counter ends at 8. A SETUP 200 sets state 1, session "abc" and a 30000 timeout. A describe with a 0–30 range gives a stop time of 30000.